The provider factories in the db package take their coroutine scope as `kotlinx.coroutines.F_2`. That name is unclear, and it does not match the scope type that callers and the modules they delegate to work with. Each factory should accept a real `CoroutineScope` so the dependency graph resolves and compiles.

Right now `provideGetHistoryUseCase` takes a `F_2 scope` along with a `UserApiRepository`. It hands both to `$this.provideUserAccountUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on a null. The parameter type `F_2` is unclear. The scope the `RemoteDataSource` methods expect is a coroutine scope, so this should be `kotlinx.coroutines.CoroutineScope`. The same mismatch runs through many sibling factories, including ProvidesHistoryModule, ProvidesFavoriteModule, ProvidesSurgeModule and ProvidesRideOptionsModule. They need the same swap or the graph stays inconsistent.

I'll change only the import and the parameter type. Parameter order, the delegated method and the null check all stay as they are. I could add a typealias or an adapter, but that would keep the unclear name around, so I won't. I still need to check that `provideUserAccountUseCase` really declares a `CoroutineScope` parameter, and that nothing else imports `F_2`. A compile of the Dagger graph plus a test that a null from the delegate still throws NullPointerException would pin this down.